The private null-key check in ORABaseDataContainer is named with a misspelling, "chekForNullKey". The name should be spelled correctly so the code reads cleanly and searches for "check" find it. This is a cleanup only, and behaviour must stay exactly the same.

The helper is private. It calls Objects.requireNonNull with the message "Key can't be null", and both putValue and getValue call it right after validateModuleId. The only problem is the typo in its name. Because the method is private, I expect the rename to stay inside this class. I still plan to search the project for "chekForNullKey" in case something reaches it by reflection or by string, though that seems unlikely. The call sites in putValue and getValue have to be updated together with the declaration, or the class won't compile.

I'm leaving the method body and the exception message exactly as they are, so there is no functional change. An existing or new test should pin this down. Passing a null key to putValue or getValue should still throw a NullPointerException with the message "Key can't be null", and it should do so before any shared-preferences access happens.